When a user picks a tax payer from the list on the Other Tax screen and goes on to register a demand, the registration screen only learns the tax type's name and the payer type. It never learns which tax type id was selected, so the saved registration can carry the wrong TaxTypeID. The id selected on the Other Tax screen should reach the registration screen for every entry path, whichever list adapter shows the row.

Right now TaxPayerInstituteAdapter keeps only taxTpye and payerType. When a row starts OtherTaxRegisterActivity, those two go in as extras alongside "data". OtherTaxActivity already tracks taxTpeID for the selected tax type, but nothing carries it across. The registration screen therefore has to fall back to whatever it already holds for the type id. Reading the type id back from the name would be fragile, so I pass the id through explicitly, the same way the name goes. I add a taxID int to the constructor and field and put it as a "taxID" extra next to taxTpye.

The same gap exists in TaxPayerDetailsAdapter, which is used when payerType is 1, and in the direct non-residential intent in OtherTaxActivity. All three need the extra, and both adapter constructions need taxTpeID. OtherTaxRegisterActivity must read taxID from the extras before it branches on isFromMonthly, so that every path gets it. getInt returns 0 when the extra is missing, so any other caller still needs a look. For the test, the spinner pick in the existing flow should choose a tax type whose id is not the trivial default. The test should then assert that the saved TaxRegistration record's TaxTypeID equals that type's id, "5" in the fixture.